The course item binding reads its data from view model fields named courseBean, statusText, timeText and itemClickCommand. The view model it binds to probably exposes these values under different names: the course, a price text, a sign text and a click command. As it stands, the item cannot bind, or it shows the wrong values. The binding should read the course, price, sign and click-command fields of the view model. Each value should still reach the same views, and updates and clicks should work as before, so the course list items show current data.

Today the binding's execute step reads four fields from the view model. It reads viewModel.courseBean under dirty mask 0x19 and registers it as local id 0. It reads viewModel.statusText under 0x1a as id 1 and viewModel.timeText under 0x1c as id 2. It reads viewModel.itemClickCommand only when 0x18 is set, that is, when a new view model arrives or everything is invalidated. These names probably no longer match the view model, which seems to expose the course, priceText, signText and clickCommand fields. Pointing the binding at those fields is the whole fix.

I am changing only the field each read refers to. The local variables keep their names: courseBean, statusText, timeText and itemClickCommand. The registration ids, the dirty masks and the views each value goes to also stay the same. I could rename the locals to match the new fields, but that spreads the edit into the view-setting code and into the onFieldChange cases. Those cases are keyed by id, and the comment says id 0 must match case 0. Keeping ids 0 to 2 in the same slots means the listener wiring stays correct without touching it. I am also updating the "read ..." comments and the flag mapping so that flags 0x1, 0x2 and 0x4 name course, priceText and signText. Otherwise the mapping would give the wrong fields.

The null paths need a check. With no view model, each slot still registers null through updateRegistration, so an old field stops being observed. With no course bean, the four strings stay null and are still passed to the views. Both behaviours are unchanged. The click command is a plain field and is not observed, so it refreshes only under 0x18. That is still true after the rename. Other bindings and the view model classes are probably being aligned at the same time, and they still need a look so the names agree across the project.

A test should bind a view model, then change course, priceText and signText one at a time. Each change should update only its own view. Swapping in a new view model should rebind the click command and move the listeners off the old fields.